Stopping the community (Octopus) session currently emits its events and sends its tracking request from inside the session store's update, which holds the store for that whole time. The stop should still persist the same stopped session, but without occupying the store during that work.

Right now StopOctopusSessionUseCase passes stopOctopusSession as the transform to sessionRepository.updateOctopusSession. The events and the tracking request are therefore made while the store's update is in progress. The transform may also return null or the unchanged session, so updateOctopusSession has to accept and return a nullable Octopus. I plan to read the app session and the Octopus session first and compute the stopped session outside the update. I write it back only when it is non-null and differs from what was read. With no app session, invoke returns null. Splitting the read from the write is not atomic, but the sessions are only changed by the one session collector, in order, so this probably holds. I will note that in a comment.

Since no caller then needs a nullable result, I can tighten the transform and the result of updateOctopusSession to a non-null Octopus. StartOctopusSessionUseCase can then emit SessionStarted directly, without the null check. In StopAppSessionUseCase I also plan to call trackVideosPlayed even when the list of played videos is empty, so that the events queued so far are still sent.

Tests should pin down four things:
- With no app session, invoke returns null.
- A session that is already stopped, or missing, is returned without any write.
- A running session is stored as stopped.
- The events and the tracking request happen while the store is not mid-update.